The collage (picture-in-picture) code calls into the parameter handler and the view updater by names that don't say what those calls really do. Adding a collage also affects what the editor shows, and "apply" sounds different from a refresh. These APIs are being renamed to clearer names. The PiP editing code has to follow so that it builds and still behaves the same.

PipEditHandler calls `editorListener.getParamHandler().addCollage(...)` in three places. The first inserts a new collage from scene media and keeps the returned `IPip` for `DataManager.upInsertCollage`. The second places a copy after trimming its line time to the editor duration. The third registers the second half after a split. When the selected collage is shown with its drag and anchor views, the handler also calls `viewUpdater.applyCollageView(position, selectedCollage, dragView)`. Those handler and updater methods are getting names that say they do UI work too, and related APIs are being renamed alongside them. Once that lands, these call sites no longer compile.

I intend this as a pure rename for this file. Each call keeps its arguments, including the boolean (false on insert, true on copy, false on split). It also keeps its position relative to the `DataManager` calls and `selectById`, and the insert path still uses the returned `IPip`. I could keep the old names as delegating aliases, but then two names would describe the same operation, and the unclear one would keep being used. So I'm updating the callers directly. I still need to check for any other callers of the old names in the project. Tests should confirm that inserting, copying and splitting a collage still add it to both the data model and the displayed layers. They should also confirm that selecting a collage still shows and positions its drag view as before.